The timesheet and leave data classes, including LeaveDetailEntity, expose PascalCase properties that copy the server's JSON keys, which breaks Kotlin naming conventions. I want idiomatic camelCase property names, while the JSON payloads the app sends and receives stay exactly as they are.

LeaveDetailEntity now declares AttendanceTypeID, AttendanceTypeName, AttendanceTypeName_EN and TotalLeave as PascalCase vars. Gson matches JSON keys to these names directly. Renaming them to camelCase alone would stop Gson from filling them, so every field would silently stay null. The nullable types and null defaults must stay unchanged, so a missing TotalLeave still reads as null and not zero. I could configure a Gson field-naming policy instead, but that is global and would hit classes that aren't being renamed. Names like attendanceTypeName_EN don't map cleanly under a policy, and some fields elsewhere stay PascalCase for now. So I'll put an explicit @SerializedName with the old key on each property.

The same treatment goes to sibling entities such as ListAttendanceChild, Attendance and ContentTimeSheetEntity. Every Kotlin call site that reads these properties must be updated to the new names, and that still needs a project-wide check. A test should parse JSON with the PascalCase keys into LeaveDetailEntity and confirm each field is populated. It should also confirm an absent TotalLeave is null, and that serializing back produces the original keys.